The ship's depth charge sinks downward, but the class still describes that first phase as "rising": the delay field, the drawing helper, an inline comment and the class doc all say so. Anyone reading or tuning it is misled about which way the charge moves. The naming and comments should describe a dropping charge. Gameplay and drawing should stay exactly as they are.

In BulletShip, while firing, moveTimer counts down and on reaching zero posY is incremented and moveTimer is reset to riseDelay, which is 2. The charge is then drawn by drawRising. Since posY only grows, the charge moves down the screen, so "rise" is the wrong word everywhere it appears. The naming was probably carried over from an upward-firing bullet class. I'll rename the field to dropDelay, the method to drawDropping, and fix the "rising bullet" comment and the class Javadoc, which mentions riseDelay by name.

Both the field and the method are private, so the renames stay inside this class. No other code file needs to change, though I still want a quick search for leftover "rise" wording in comments. Values stay the same: dropDelay keeps 2, moveDelay keeps 4, and drawDropping still draws images[0] centred at posX, posY. The equality check that depends on posY starting at 3 and stepping by one is untouched. A test, if one exists, should only confirm that the charge still moves one pixel every two ticks from posY 3 to 11 and draws the same way.